The database mapping code reaches the SQLite connection and statement only through the opaque types y8.a_2 and y8.c_2. Their methods have unreadable names: c0 to prepare, W to step, M to read text, a and u to bind. This makes the bookmark, folder, history and script queries hard to read and review, and it keeps them apart from the standard androidx.sqlite driver interfaces used elsewhere. The queries should be expressed against androidx.sqlite's SQLiteConnection and SQLiteStatement, with no change in what any query returns, binds or deletes.

Today every query branch in DataMapper casts its input to y8.a_2 or y8.c_2. It calls c0 with the SQL, loops on W, and reads values with getLong, isNull and M. getLong and isNull already read clearly, so the unclear names are mostly c0, W and M. From how they are used, c0 prepares a statement, W advances to the next row and returns whether one exists, and M returns a column as a String. Those are probably exactly prepare, step and getText on androidx.sqlite's SQLiteConnection and SQLiteStatement. The cleanest fix is to type these variables as those interfaces and call the real method names, rather than wrapping the unclear types in helpers or adding comments that explain what W and M mean.

The semantics must carry over exactly. Case 4 returns the boolean from a single step. Case 5 collects column 0 of every remaining row and narrows each long to int. The bookmarks query orders by createdAt DESC. Folders order by position and then id. The scripts query filters enabled = 1 and orders by id. Nullable columns stay guarded by isNull before getText: title and folderId for bookmarks, css and js for scripts. url, name and hostPattern are still read directly. The two COUNT(*) branches keep their 0 fallback for when step yields no row, and the DELETE FROM history branch still steps once and returns o_2.a. Each statement stays closed in its finally block, so a failing step or read does not leak it.

The same switch has to happen in every caller that touches these types, or the casts will fail at runtime against whatever object the database layer actually passes in. HistoryQuery binds its LIMIT placeholder with a, which becomes bindLong. HistoryCallback binds url and type with u, which becomes bindText. TabPositionUpdate binds position and id with a, which becomes bindLong. The schema reader in AppUtils walks PRAGMA table_info with a do/while that relies on the first step having already moved onto a row. That shape has to stay, only with step and getText.

There are also helpers that take the statement as an argument: da.b_2.M and da.b_2.F for column lookup, fb.a_2.C for row iteration, and ChipComposables.getColumnIndex. Their parameter types still need a look. If they are declared against y8.c_2, they must accept SQLiteStatement too, or these calls will not compile. The same check applies wherever these lambdas are invoked, to confirm the connection object really is an androidx.sqlite SQLiteConnection.

One edge case is the integer narrowing. position in the folder query and the values in case 5 go through (int) getLong, so out-of-range values wrap exactly as before. I am leaving that unchanged here rather than mixing a behaviour change into a type migration. enabled is still computed as non-zero, so every row from the filtered scripts query carries true.

Tests should pin the observable results against a real in-memory database. Bookmarks should come back newest first, with null title and folderId preserved as null. Folders with equal positions should come back ordered by id. Both counts should return 0 on empty tables and the true count otherwise. DELETE FROM history should leave the table empty. The scripts query should exclude disabled rows and keep null css and js as null. A history query with a bound limit should return at most that many rows, newest visitedAt first. A test should also confirm that a statement is closed even when reading a row throws.